The first-launch setup wizard activity is hard to read because it spells out framework values as bare literals. The pager's accessibility setting is a raw 2 explained by a comment, the connectivity service is fetched by the string "connectivity", and the Wi-Fi settings screen is opened with a hand-typed action string. A few locals also have vague or misleading names, and one field is copied into a local for no reason. I want this cleaned up so the code names what it means. Behaviour must stay exactly the same: same pager setup, same service lookup, same Wi-Fi screen, same saved state.

Right now the activity relies on raw values where Android already has named constants. In the pager setup, paging is switched off and `setImportantForAccessibility(2)` is called, with a comment explaining that 2 means View.IMPORTANT_FOR_ACCESSIBILITY_NO. In `onCreate`, the connectivity manager comes from `getSystemService("connectivity")`. One branch of the click handling starts an activity with `new Intent("android.settings.WIFI_SETTINGS")`. Each of these works, but a reader has to know or look up what the literal means, and a typo in a string would only show up at runtime.

The fix is to use the framework constants: View.IMPORTANT_FOR_ACCESSIBILITY_NO, Context.CONNECTIVITY_SERVICE and Settings.ACTION_WIFI_SETTINGS. Their values are exactly 2, "connectivity" and "android.settings.WIFI_SETTINGS", so behaviour does not change. The comment about 2 no longer adds anything, so I drop that sentence and keep the part about paging only changing through goToPage and goToPreviousPage. This needs imports for android.view.View and android.provider.Settings. Context is probably already imported, because the file uses Context elsewhere, but I still need to confirm that before relying on it.

The names are the other half. In `onPostResume` the FragmentManager is called `controller`, which suggests something else entirely, so I rename it `fragmentManager`. The find-by-tag, add-if-missing logic for "ssdpScannerFragment" stays as it is. In the save-state method, the local `i` holds `requestStatus - 1` and is saved under "configRequestStatus". I rename it `statusIndex` so its role is clear. The zero check that throws before the put stays exactly where it is. This is a readability pass, so I don't touch that control flow.

In the scan-result branch, `metricsRecorder` is copied into a local `recorder` before the event is built, and the copy is used only for `logTimedEvent`. I call `metricsRecorder.logTimedEvent(event)` directly instead. Strictly, this changes when the field is read: after the event is created and filled in, not before. Between those points there are only `createEvent(51)`, `setValue(deviceCount)` and a timestamp assignment. None of these probably reassigns `metricsRecorder`, so the result is the same. I'll still check `createEvent` to be sure.

I am leaving the numeric resource IDs passed to `findViewById` and `ContextCompat.getColor` alone. Swapping them for R references is a separate job and needs more care than this pass. Nothing outside this file should need to change, since every change here is local: constants, local names and one inlined alias.

Tests should lock down behaviour that must not move. After the pager setup, the pager should report IMPORTANT_FOR_ACCESSIBILITY_NO and paging should be disabled. The Wi-Fi case should start an intent whose action equals Settings.ACTION_WIFI_SETTINGS. After the scan result, `logTimedEvent` should receive an event built with 51, carrying the device count (including zero) and the scan start time. Saving state should still write `requestStatus - 1` under "configRequestStatus", along with the start time and the setup session.